In the test host that plays the system's part when the app starts a service or an activity, the lookup that turns an intent without an explicit component into a concrete component is written out twice, once for services and once for activities. The two copies differ only in which query they make and which component info they read. The host's intent handling is being reworked alongside the shared test base, so the starting paths should share one lookup. When nothing handles the intent, the host should still report that and stop, with no change in behaviour.

Today startService and startActivity each take intent.getComponent() first. If that is null, they ask the application's PackageManager: resolveService for services, resolveActivity for activities. If nothing comes back, they print "[host] no service handles …" or "[host] no activity handles …" and return. Otherwise they build a ComponentName from serviceInfo or activityInfo. Apart from that choice, the two blocks are the same.

I'm pulling this into one private static resolve(intent, boolean service). It returns the explicit component when there is one. Otherwise it asks the matching PackageManager method, prints the same "no … handles" line and returns null when nothing matches, or builds the ComponentName from a ComponentInfo, which is the common supertype of ServiceInfo and ActivityInfo. That needs imports for ComponentInfo and PackageManager. Callers only check for null and return, because resolve has already printed the message. I considered passing in a lookup function instead of a flag. The flag is shorter, and there are only the two kinds. Both messages keep their existing text, so nothing that reads the host's output should change. Making the method static is fine because it only touches RuntimeEnvironment, the intent and System.out, and no state of the StartApp instance.

One edge case: an explicit component is returned as-is, without checking that it exists. That matches the current behaviour. The test base now seems to have an activityOf helper that does similar resolution for tests. That probably belongs on the test side, and I'll leave it separate. A test should check that an implicit activity intent and an implicit service intent still start the expected classes, and that an intent nothing handles only prints the message and starts nothing.